The UDP test harness for sending a message and printing the reply is harder to read than it should be. The reply packet is called `bytes2`, some places spell out `java.net.DatagramPacket` in full even though the short name is already used nearby, and there are casts that do nothing. Please tidy this up so the code reads clearly, without changing what the tests send, print or parse.

Today the test sends the encoded bytes and keeps the returned packet in `bytes2`. It prints the first `getLength()` bytes as hex, copies them into `buf2` with an explicit `(short)` cast, and parses that with `KMsg.parseMsg`. `bytes2` sounds like a byte array, but it is a `DatagramPacket`, so I am renaming it `reply` everywhere it is used, including the null check. In `send`, `receivePacket` is declared with the fully qualified `java.net.DatagramPacket`, while `sendPacket` just above it already uses the short name. So the short name resolves, and I can drop the qualifier. The sibling test classes share the same patterns, so I am making the same edits there to keep them consistent.

The one step that needs care is dropping the `(short)` cast in `buf2.Add`. If `Buffer.Add` only takes a short, the byte still widens implicitly and sign-extends, so 0x92 still arrives as -110, as the comment says. I still need to check that `Buffer` has no `Add(byte)` or other overload that Java would pick instead. If it does, parsing could change. A good test is to feed a reply containing a byte with its high bit set, such as 0x92, and check that `buf2` and the parsed `KMsg` are the same as before.